In SimTradeConditionAdapter, the trade label ("开多单2手" and similar) is built in three near-identical setText calls, one per offset branch. The other adapters share the same pattern. Changing the label format means editing every branch, and the copies can drift apart. The label should be built in one place with the same output.

Right now the adapter checks item.getOffset(). For 0 it sets "开" plus bs, amount and "手". For 1 it does the same with "平". For anything else it drops the prefix. The three calls differ only in that leading character, so the branches repeat the whole format. I'll have the branches choose only a prefix, which starts as an empty string and becomes "开" for offset 0 or "平" for 1. Then bsText.setText runs once with prefix + bs + amount + "手".

I'm keeping the if/else-if rather than switching to a map or switch. With two cases it reads plainly and matches the comment above it. Unknown offsets must still give the bare "多单N手"/"空单N手", and the empty default keeps that. The same rewrite applies to SimTradeConditionAdapter2 and SimTradeProfitAdapter, while SingleEntrustAdapter keeps prepending to bs in its branches and calls bsText.setText(bs) once after them. A test should check the text for offsets 0, 1 and some other value, with bs both long and short.